Closing a specific needs request window only leaves the session when the request has unsaved changes and the user answers Yes or No. Closing an unmodified request never leaves the session. Cancelling the save prompt still detaches the message listener, so a window the user chose to keep open stops getting updates. Closing should leave the session unless the prompt is cancelled.

In closeSession, dialogResult is declared inside the check on mbIsModified or snrPanel.isModified(), and all of the save, leave and session-manager handling sits inside that block too. An unmodified request skips everything except the message listener removal at the end. Because that removal sits outside the prompt handling, it runs no matter what the user picks. After a Cancel the session is still active but ml is gone from the proxy.

I'll declare dialogResult before the check and default it to JOptionPane.NO_OPTION. The prompt only overwrites it when something is modified, so an unmodified close flows through the existing No path and leaves the session without asking. This avoids duplicating the leave logic in a separate branch for the unmodified case. The listener removal moves inside the leave handling, right after the session-manager leave, so it only happens when the session is really left. I still need to check the enclosing branch in the middle of the method to confirm that Cancel falls outside it. Tests should cover three cases: an unmodified close leaves the session and removes ml, a modified close with Cancel keeps both, and Yes with a failed save behaves as before.